Several behaviours around favourites and bans are wrong or have no test to keep them right. Artist Website and Artist Amazon.com links should encode the spaces in artist and song names as %20 instead of passing them through raw. When the playing song is a favourite and its artist is also a favourite, the favourite button should ask about the artist and remove the artist only, leaving the song a favourite. Banning a song should move on to the next song, and banning the playlist's last song should start a fresh playlist rather than stopping.

Today the favourites tab test checks the Artist Website link as the redirect URL with the artist name appended raw, and the Amazon link as ending in the artist and title joined by a plain space. A name with a space in it gives an invalid URL, so I want both checks to expect spaces as %20. The volume-and-reconnect test builds the same two links and needs the same change. I replace only spaces rather than fully URL-encoding the expected value, because that is what the app should now produce. Other characters probably still need a look later.

The favourites test already adds the song and then its artist. After that the favourite button faces a song that is a favourite and whose artist is a favourite, and the question is which one it acts on. The artist wins. The prompt must read "Remove this artist from your favorites?", and saying yes must empty the favourite artists while the song list still holds just that song id. I put this before the favourites menu is opened, since the later steps there read the server's lists.

For banning I sign in on a custom station through the third radio button and count plays on the stubbed server. The first song is banned with "Are you sure you never want to hear this song again?". Songs two to five are skipped with the previous button, which on this station steps forward. The sixth, the last of the playlist, is banned too. Each step waits for both the play count and PlayerState.playing, so a ban that stops playback instead of advancing fails when that wait runs out its 20 seconds.

The test must pin down the exact play order, 2101 through 2106 and then 2102, and the bans, 2101 and 2106. The seventh play shows that a fresh playlist is fetched and that the earlier ban is left out of it. That probably depends on the stub dropping banned ids when it serves a playlist, which I still need to check. The test base now also makes SystemClock.sleep sleep only its own thread, so retries on other threads won't speed up the waits here.